The file-info screen (the outline, bookmark and note pages plus their popup menu), the three list adapters behind it, and the download service are full of explicit casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `GridView`, `LinearLayout`, `ViewPager` or even plain `View`, and one `int` content length is cast to `long`. These casts add noise, raise redundant-cast warnings, and make the view lookups harder to read. They should go, so the code is cleaner and warning-free. Runtime behaviour must stay exactly the same.

Right now `initmainview` fetches every widget on the screen with an explicit cast: the header `TextView`s, the three `View` separators and the `ViewPager`. The outline, bookmark and note page builders do the same for their `GridView` and their two "no data" `TextView`s. So do the two places in the listener that re-show the empty state after the last bookmark or note is deleted, and the popup menu setup for its two `LinearLayout`s and `tvitemdel`. The adapters `BookNoteItemAdapter`, `OutLineItemAdapter` and `BookMarkItemAdapter` cast each cell's `findViewById(mTo[index])` to `TextView`. `DownloadService` writes `(long) conn.getContentLength()`.

None of these casts changes what the code does. `findViewById` is generic on the platform and support versions the project probably builds against now, so the return type is inferred from the assignment target. The `(View)` casts were never needed. Widening an int-valued content length into a `long` local is implicit in Java. The casts are leftovers from an older API surface, and the IDE and lint flag every one of them as redundant. That noise hides warnings that actually matter.

I'll drop the casts and leave everything else alone. I could instead keep them and suppress the warning, or declare local helpers that wrap `findViewById`. Either would add code to remove code. Type inference from the declared variable or field already gives the same static type. Before relying on that, I still need to confirm that the compile SDK is high enough for the generic signature. If it isn't, none of this compiles and the casts have to stay.

The one edge case is where inference has a target to work from. Every call here is either a local declaration with an explicit type or an assignment to a field. I still need to check that each field (`tvfileinfoname`, `tvoutlineitem`, `outlineitemsplit`, `pagerfileinfo`, `tvitemdel` and the rest) is declared with the specific widget type its later calls need. Without the cast, the field's declared type is what gets inferred. A cast used inside a chained expression such as `((TextView) v.findViewById(...)).setText(...)` could not simply be removed, because there is no target to infer from. None of the spots I'm touching are like that. The runtime check also moves rather than disappears: a wrong id or widget type still throws `ClassCastException`, now at the inferred assignment instead of at an explicit cast. The empty-state paths call `setVisibility` and `setText` right after lookup, as before, so a missing view fails the same way it does today. In `DownloadService`, removing the cast does not touch how a missing or oversized length comes back from the connection. Whatever value `getContentLength` returns today is stored unchanged.

Nothing else should need to change. I'm leaving the adapters' `toString` calls and the comments about non-null mapped values, the deprecated `LayoutParams.FILL_PARENT` in the popup, and the skip-if-downloaded check as they are. Mixing behaviour changes into a cast cleanup would make review harder. I'll do the same cleanup across the three adapters and the service together, so the warning count drops as a whole rather than file by file.

This is a no-behaviour-change refactor, so a test should pin down equivalence rather than new output. The project has to compile with no redundant-cast warnings left in these files. Opening file info should still show the outline, bookmark and note tabs. Each empty tab should show its no-data text and, for bookmarks and notes, the how-to-add tip. Deleting the last bookmark or note should bring the empty state back. The popup's go-to-page and delete rows should still respond. A download of a file with a known length should behave as before.